In LevelMap, the MenuButton field that holds the source animation copied onto new cell sprites is named `animationRegistry`. That name suggests a collection or lookup of many animations, but the field is a single animator whose animation is applied to each kind-6 cell sprite. The misleading name makes the map code harder to follow. The field should get a name that says what it does, with no change in behaviour.

The field is built in the constructor the same way as its neighbours, as a MenuButton around `ImageLoader.load(-1, true)`. It is released and nulled in the cleanup block with the other sprites. Its only real use is in the loop that sets up cells: when `cellKinds[layer][i] == 6`, that cell's sub-kind is set to 1, a fresh MenuButton is made, and `applyTo` copies this field's animation onto it. The comment beside the declaration already calls it the "Source animation applied to new cell sprites". So it is one animator for cell sprites, not a registry of anything. I'm renaming it `cellAnimator`, which fits the style of `bounceAnimator` and `wobbleAnimator` next to it.

This is a pure rename of a private field. The declaration, the constructor line, the release-and-null line and the `applyTo` call site all change together, and the declaration comment stays as it is. Because the field is private and nothing else in the change touches other files, no outside code should refer to the old name. A quick search for `animationRegistry` across the project is still worth doing, in case it appears in reflection-based lookups, strings or comments.

Behaviour does not change, so no new test is needed beyond a clean compile. An existing or quick check is still useful. It should confirm that a kind-6 cell ends up with sub-kind 1 and a sprite that carries the animator's animation. It should also confirm that releasing the map leaves the renamed field null.